The skeleton-loading code in TabMoviePublishFragment, and in the other screens that use the skeleton library, calls it through single-letter names: a class `e`, a builder from `com.ethanhua.skeleton.b.a`, and chained calls like `.a(...)`, `.b(...)`, `.c(...)`. Nobody can tell which call sets the layout, the color or the shimmer, or which one shows or hides the skeleton. The calls should go through the library's readable public API (`Skeleton`, `SkeletonScreen`) with the same behavior.

Right now the fragment keeps a field of type `e`. It builds the skeleton over `rootLayout` with `com.ethanhua.skeleton.b.a(rootLayout)`, then chains `a(layout)`, `b(color)`, `c(1000)`, `a(true)`, `d(10)` and a final `a()`. On later calls it uses `a()` to show the skeleton again and `b()` to hide it. From the arguments I can map these to load, color, duration, shimmer, angle and show, and the instance methods to show and hide. So I'll replace them with `Skeleton.bind(...).load(...).color(...).duration(1000).shimmer(true).angle(10).show()` and type the field as `SkeletonScreen`. The arguments and the build-once-then-reshow flow stay exactly as they are. That flow depends on the null check on `skeletonScreen`, and hiding before the first build still does nothing. The existing comment about building once over rootLayout still holds.

The fix should cover every screen. TabMoviePropagandaFragment, TabMoreServicesFragment, MineCenterNewFragment, WebMovieDetailActivity and WbDetailActivity use the same short names, some through `c_2`/`d_2` with `j`/`k`/`l`. If I rename only some of them, mixed references will still compile; WbDetailActivity already mixes `Skeleton.bind(...)`, `.shimmer(...)` and `.show()` with `.j(...)` and `a()`. It's worth checking that `com.ethanhua.skeleton` really exposes `Skeleton` and `SkeletonScreen` with these method names. A test should confirm that the skeleton appears on the first load, reappears on later loads without being rebuilt, and that hiding before any show is a no-op.